Several Hilt fragment base classes keep a public boolean called getContextFixDisabled. The name reads like a getter for "context fix disabled" rather than a field, and it sits right beside the overridden getContext(), which invites misreading. Rename this field consistently across every base class that has it, so the code reads clearly. Behaviour must stay exactly as it is.

In this class, initContextWrapper builds the FragmentContextWrapper only once. At that moment it also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the public field getContextFixDisabled. getContext() returns null when the parent context is null and that flag is false. Otherwise it builds the wrapper and returns it. The trouble is only the name: "getContextFix" followed by "Disabled" looks like a getter call. I'll rename the field to disableGetContextFix, which reads as a flag. I'm keeping the field public and the semantics unchanged, not making it private behind an accessor, since other code may probably read it directly.

The same field exists in SettingHomeUiBase, FlashLightUiBase, BaseHiltFragment, BaseContactsFragment and BaseWallpaperFragment, and probably in more base classes. They all need the same rename, including the comments that mention the old name, in initContextWrapper and getContext. I still need to search the project for any outside reference to getContextFixDisabled, such as subclasses, reflection or proguard rules. A test should check that getContext() still returns null before attach when the fix is not disabled, and still returns the wrapper once it has been created.